The warehouse selection list crashes when a row layout lacks the name text view or the check mark view, for example in a trimmed or alternate version of `item_select_warehouse`. A missing view should simply be skipped so the list still renders instead of taking down the screen.

In `WareHouseAdapter.getView`, each row is inflated from `item_select_warehouse` (or a recycled `convertView` is reused). The code then calls `findViewById` for `R.id.text` and `R.id.check` and writes the name and the check visibility directly. `findViewById` returns null when the id isn't in the inflated hierarchy. Assigning through that result without a null check throws a NullPointerException, so one missing view crashes the whole list. The fix is to use Kotlin's safe-call on both lookups. A present view behaves exactly as before: the text is set to `wareHouse.name`, and the check is VISIBLE when `wareHouse.check` is true, otherwise INVISIBLE. An absent view is just skipped.

I considered throwing a clearer error instead, but the goal is to keep the list working, so I'm not doing that. The layout and its variants are not changed, and they still need a look so the ids stay consistent. A test should inflate a layout lacking either id and confirm that `getView` returns a view without throwing. It should also confirm that the normal layout still shows the name and the check state.